The music page has three problems. Fast switching between category tabs can leave the list showing the wrong content: a slow "chosen" or "combine" response for a tab the user already left gets drawn over the tab they are now on. When the view is destroyed and rebuilt while categories are cached, the tab navigator does not come back as it should. And for a logged-in user, the VIP lock status label stays hidden even though the days-online text shows. Each tab should show only its own data, the navigator should be rebuilt correctly, and the VIP status should appear once logged in.

Right now onChossenLoaded and onCombineLoaded take the `category` they were called with and pass it straight to showCategory, then fill the adapter. Nothing checks that this category is still the selected tab. If I request tab A, switch to B, and A's response arrives late, A's entities end up in the shared recyclerView. The fix is to return early from both callbacks when `category` does not equal `categories.get(currentIndex).getUnique()`. I keep dismissDialog() ahead of that check so a stale response still clears the loading dialog. Dropping stale results this way is simpler than trying to cancel in-flight requests. I should confirm that `categories` cannot be null whenever these callbacks fire, and that currentIndex is updated before the request for the new tab goes out.

On the view lifecycle: onViewDestroyed already resets isPrepared. The cached-categories path in view setup calls selectCategory but never rebuilds the navigator. I'll clear `navigator` in onViewDestroyed so it does not hold the old view, and call initNavigator() before selectCategory when categories are cached. I still need to check that initNavigator works when categories already exist and `navigator` is null.

In the logged-in branch that shows tvOnLineDays, tvVIPLockStatus also needs to become visible. I should look at whether the logged-out branch hides it again.

Tests: a late callback for a category that is no longer selected must leave the adapter untouched, for both the chosen and combine paths. Rebuilding the view with cached categories must bring the navigator back. A logged-in user must see the VIP status label.